When the splash countdown's worker is shut down with shutdownNow, for example because the user leaves the welcome screen, the loop ignores the interrupt and keeps counting. It may then still open the login screen. An interrupt should end the worker cleanly so that no stray navigation happens.

The worker in WelcomImgActivity first posts bitmapData. It then loops: it breaks once delayTime drops below zero, sleeps 1000 ms, and posts timeData with the current delayTime. The comment says the loop ends up at nextActivity after about four seconds. The catch for InterruptedException is empty. So when shutdownNow interrupts the thread, only the current sleep is cut short. The loop carries on posting ticks and can still reach the navigation to login, even after the activity is finishing. That is the bug: the interrupt is swallowed.

I'll return from the catch, so an interrupt ends the worker at once. It posts no more timeData and does not reach nextActivity. I'll also update the comment to describe this behaviour.

Rechecking Thread.currentThread().isInterrupted() at the top of the loop would only help if the interrupt status survived. It doesn't, because Thread.sleep clears it when it throws InterruptedException. Returning is simpler and covers the one place where the interrupt shows up.

The isExited check that the comment mentions still handles a normal exit where nothing is interrupted. A test should call shutdownNow during the countdown and assert that no later timeData is posted and that login is never started.